The reaction menus file still builds its quick-reaction emoji list through `ch.n_2.O` and reads the clipboard through the unclear types `a4.a2_2` and `a4.e2_2.e`. That makes the code hard to read and ties it to internal names that say nothing. It should use the standard Kotlin list helper and the normal Compose clipboard local, in line with the rest of the chat UI, while keeping the same six emoji and the same clipboard behaviour.

Right now `quickReactions` is filled by calling `ch.n_2.O` on six emoji strings. The user-info dialog composable reads its clipboard as `a4.a2_2` from the composition local `a4.e2_2.e`. Judging by the neighbouring call sites, these are the Compose `ClipboardManager` and its local, probably reached through internal aliases. The chat components file consumes `a4.e2_2.e` the same way alongside the keyboard and focus locals. The deferred action that copies "@userId" casts the same object to `a4.j_2` and calls `a`. I am switching all of these to public APIs. The list becomes `CollectionsKt.listOf`, with the emoji and their order unchanged. The clipboard becomes `ClipboardManager`, consumed from `CompositionLocalsKt.getLocalClipboardManager()`.

I am not adding another wrapper. The other files are moving to the same public locals, including the density, keyboard and focus manager. Whatever this dialog hands the clipboard to must agree on the type. In particular, `DeferredAction` must now cast to `ClipboardManager` and call `setText`, or the copy action will fail with a class cast error. I still need to check that every other consumer of `a4.e2_2.e` is converted. A test should confirm that `quickReactions` still holds the same six emoji in order. It should also confirm that the copy-handle action places "@" plus the user id on the clipboard and opens the profile.